The BNPL view model builds its state flows by calling unclear internal coroutine helpers directly: a `u1()` factory and an `r1.a.a` object as sharing policies, and a `z0(...)` wrapper around flows passed into `combine`. Readers cannot tell at a glance when each flow starts, stops or stays alive. These calls should read as ordinary public kotlinx.coroutines API, with each flow keeping the sharing policy it has today. The same cleanup is under way in the other view models, so this one should match them.

Today most derived flows in `BnplViewModel` are turned into state flows with `stateIn(viewModelScope, kotlinx.coroutines.flow.u1(), null)`. One exception is `agreementLinksFlow`, which passes `kotlinx.coroutines.flow.r1.a.a`. The `cardSelectionState` combine also wraps `cardsFlow` and `selectedToolFlow` in `kotlinx.coroutines.flow.z0(...)` before handing them to `d1`. The names give no hint of their meaning, which makes the lifetime of the screen state hard to reason about. In the sibling view models the same pattern is being replaced as follows: `u1()` becomes `SharingStarted.WhileSubscribed()`, `r1.a.a` becomes `SharingStarted.Eagerly`, and the `z0` wrappers are dropped so the flows are passed directly. I take that mapping as the intended meaning and apply it here, adding the `SharingStarted` import.

I keep each flow's sharing policy as it is rather than making everything eager or everything lazy. `agreementLinksFlow` stays eager on purpose. `SdkStateObserver`, `cardSelectionState`, the parts combiner and the offer-text combiner stay stop-on-unsubscribe with a `null` initial value, and the comments on `cardSelectionState` and the parts combiner already document that null-until-first-emission behaviour. `WhileSubscribed()` with no arguments has no stop timeout, which matches what the other files use. I am not adding a grace period, because that would change behaviour.

Dropping `z0` assumes it only adapted a `StateFlow` for the combine call. Passing the flows directly should combine them the same way, but that is probably worth a quick check. The other odd helpers, `d1`, `k.q` and `FlowUtils.toStateFlow`, are left alone for now. A test should pin down three things. First, `agreementLinksFlow` emits without any collector. Second, `cardSelectionState` and the offer-text state start at null and only produce a value once they are collected and their sources have emitted. Third, those flows stop upstream work after the last collector leaves.